The iterator of `NodeDeque` should follow the normal Java iterator contract. It should walk the nodes in order, throw `NoSuchElementException` once the deque is used up, and let callers remove the node they just received while they keep iterating. Callers that loop and prune entries rely on this.

Right now `iterator()` hands back a separate `LinkedNodeIterator` built over the deque. I still need to check how that class handles the end of the ring and `remove`. I do not want this deque's iteration to depend on it. Instead I'll give `NodeDeque` its own inner iterator that reads `sentinel` directly. The cursor starts at `sentinel.next`, and `hasNext` holds while the cursor is not the sentinel. `next` returns the current node and moves on. When the cursor has reached the sentinel, `next` throws `NoSuchElementException`.

For `remove`, I'll unlink `cursor.previous`, which is the node returned last. Since `next` has already advanced the cursor, unlinking that node does not break the walk. If `previous` is the sentinel, nothing has been returned yet, so `remove` throws `IllegalStateException`. The same check covers an empty deque.

Tests should cover:
- an empty deque, where `hasNext` is false and `next` throws;
- iteration order from front to back;
- removing entries mid-loop while the rest are still visited;
- calling `remove` before the first `next`.

Other users of `LinkedNodeIterator` probably need a look.